Swipe-to-delete on the selected oils list in the create-recipe screen does not work. The rows there take clicks, since tapping one opens the oil preview, and a sideways drag across such a row neither removes it nor slides it away. A row swiped sideways past a third of the list's width should be removed, just as on a list of plain rows. It should not also count as a click that opens the preview. Taps on rows should keep opening the preview as they do today.

The listener is set on the ListView only. On ACTION_DOWN it finds the row with listView.pointToPosition from the event's coordinates. Once the drag goes past the slop and is mostly horizontal, it starts swiping. At that point it sends a cancel event to listView.onTouchEvent so the list drops its press. That works when rows are plain. In the create-recipe screen, though, the row takes clicks: performClick on rowSelectedOilsLinearLayout starts OilPreviewActivity. A row that takes clicks probably consumes the touches itself. So the list's own listener never gets the stream it needs, and the swipe never starts.

I could try to intercept at the list level, but the listener does not own the ListView's interception logic. The simpler fix is to put the same listener on every row as the list adds it, which I can do with setOnHierarchyChangeListener on the list. The handler then has to work with either source. If the touched view is the list, I keep pointToPosition. Otherwise I use listView.getPositionForView(view). The cancel on swipe start goes to whichever view got the touch, so it is the row that drops its press and no click fires. requestDisallowInterceptTouchEvent still goes to the list so it does not take over the drag and scroll.

One catch is that setOnHierarchyChangeListener replaces any listener the caller had set on the list. I should check that nothing else in the app relies on one. Rows that are already attached when the listener is built get no touch listener. That probably does not matter if the adapter is set later, but it is worth checking too. The list-only unit test swipePastThresholdDismissesRow drives touches through a bare list and no longer fits, so it goes. Instead, the activity test should drag a clickable row past a third of the width. It should then assert that no activity started, that the adapter count dropped to one, and that "Olive Oil" is the row left.